The helper CommonUtils.isFipsEnabled reads as if it reports whether FIPS mode is on. What it actually answers is whether a given compatibility value may be used under the current FIPS-only setting. Callers misread it. Rename it to isFipsCompatible so the name matches what it decides.

The static helper takes an Int named tinkFips and switches on tinkFips - 1. A value of 1 returns !FipsMode.useOnlyFips(). Any other value goes into a branch that first checks FipsMode.useOnlyFips(). So the function answers "is this compatibility level permitted right now?", not "is FIPS enabled?". The parameter name adds to the confusion. I am renaming both to isFipsCompatible and compatibility, and rewording the comment to match. I am leaving the logic alone, so behaviour stays exactly the same.

I considered keeping the old name as a deprecated forwarder. That would keep the misleading name in circulation, though. Since the function is @JvmStatic, I need to search both Kotlin and Java call sites and update each one. KeysetTest already exercises it. It should keep pinning down that values 1 and 2 return true outside FIPS-only mode, and false once Tink's isRestrictedToFips switch is forced on through reflection.